When the position saved in Settings.txt is south of the equator or west of Greenwich, the GPS readout shows it wrongly: the degrees keep their minus sign even though the hemisphere letter (S or W) already gives the direction. Negative coordinates should display like W122°25'09.8",S37°46'29.6".

In GPSInformation, toDMS returns true for a negative value, and the caller then sets strSN to "S" or strEW to "W". But dLatD and dLonD are taken straight from dms.get(0), which probably still holds the signed degrees. So a western longitude probably comes out as W followed by a negative degree figure, with the sign stated twice. The only existing test uses 121.5 and 25, which are positive, so nothing catches this. I am taking the absolute value of the degree component where it is read, with a note that the letter carries the sign. I am not changing toDMS itself, because other callers may depend on the signed degrees it returns, and that still needs a look. Minutes and seconds are left as they are.

I am changing userSettingsPositionIsShownAsTheGpsPosition to use Longitude=-122.4194 and Latitude=-37.7749 instead of the positive values. This exercises both the S and W branches in one run. The test should assert the exact text W122°25'09.8",S37°46'29.6". By hand, 0.4194° works out to 25' 09.84" and 0.7749° to 46' 29.64", which round to those figures. This checks that there is no minus sign, that the minutes and seconds are still correct for a negative input, and that the user-settings position is still what gets displayed.